The value reader compares scanner symbol types against bare integers such as 0, 1, 3, 5, 7 and 8. Nobody can tell from reading it whether a case handles a string, a char or a closing brace without looking up the token numbering elsewhere. If the grammar is regenerated and the numbering shifts, the reader breaks silently. I'd like the reader to refer to token kinds by the names the scanner already defines, with parsing behaviour and error messages unchanged. This makes the code readable and keeps it tied to the real token definitions.

Right now every decision in ValueReader about what comes next is made by comparing peek().getType() or readSymbol(...) against literal integers. From context the mapping is clear enough. 0 opens a brace and 1 closes it, 2 is a boolean literal and 3 an integer, 4 a float and 5 a char, 6 an identifier and 7 a string. 8 marks the end of input, and only readNext says so in a comment. The same numbers go into createUnexpectedSymbolError, so the expected-symbol lists in error messages are magic numbers too.

The problem is not a wrong result but a fragile, unreadable one. These numbers are really owned by the scanner and parser definitions. The reader copies them by hand. If the token ordering changes, nothing at compile time ties the two together, and the reader would start treating strings as identifiers or braces as integers. The fix is to use the symbol constants in ISymbols, which the scanner side already provides, everywhere a type number appears. I also want to reword the end-of-input comment so it names the symbol instead of "type 8".

I could add private static finals inside ValueReader with readable names, but that only moves the duplication. The numbers would still be maintained separately from the scanner's own definition. Referencing ISymbols directly keeps one source of truth. Since interface fields are implicitly static final, they should still be usable as switch case labels, provided they are initialised with compile-time constant values. I should confirm that, because a non-constant initialiser would break every switch here.

The one thing I have to check carefully before relying on this is the values. The change is meant to be purely cosmetic, so LBRACE must be 0, RBRACE 1, BOOLEAN 2, INTEGER 3, FLOAT 4, CHAR 5, IDENTIFIER 6, STRING 7 and EOF 8 in ISymbols. If any differ, this stops being a rename and changes parsing. I'll look at the definition rather than assume. I also want the argument order in each createUnexpectedSymbolError call to stay exactly as it is. That way the error text, which probably lists the expected kinds in the given order, reads the same as before.

Every use site has to move together: readNext's end-of-input check, the string reader's switch and its variable-length prefix and suffix braces, the byte array loop that reads until a closing brace, and the switches in the boolean, char, big integer, long, double and enum readers. Leaving even one literal behind would defeat the purpose. The zero-length-match fallback in the long and big integer readers depends on m_s.yylength(), not on a type number, so it needs no change.

For testing, the existing reader tests should pass unchanged, since behaviour is meant to be identical. It would also be worth having coverage that exercises each branch. That means a string given as a quoted literal and as a braced byte list, a variable-length string with its length prefix, booleans given as literal, integer, char, string and identifier, and enums given by number, char and name. Each unexpected-symbol error path should be hit too, so the message content is pinned. A small assertion that the scanner actually emits the named constant for each token kind would catch any future renumbering directly.